The app shortcut list crashes when an installed app's icon is not a plain bitmap. Newer apps often use adaptive icons. Every app should show in the shortcut list with its icon. Icons that are bitmaps should keep their smooth, filtered rendering.

In AppShortcutFragment, the item setup puts appInfo.getIcon() into the ImageView. It then casts img.getDrawable() to BitmapDrawable three times to turn on anti-aliasing, dithering and bitmap filtering. That cast assumes every launcher icon is a bitmap. Adaptive icons, and probably other drawable types such as vector drawables, are not BitmapDrawable. For them the cast throws a ClassCastException and the fragment fails while building the row.

The simplest fix is to run those three calls only when the drawable is an instanceof BitmapDrawable and leave other drawables as they are. I could convert non-bitmap icons into bitmaps first, but that adds rendering work and sizing decisions. Those quality flags only matter for bitmaps anyway. The image and the name text are still set the same way for every app. A test should load an app whose icon is an adaptive drawable and confirm the row shows without an exception. It should also confirm that a BitmapDrawable icon still gets anti-aliasing, dithering and filtering turned on.